In BaseFragment's inflateAndAddView, the freshly inflated child view is held in a variable called `temp`. The name reads as a scratch value and makes it easier to confuse with the container the method returns. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now inflateAndAddView inflates resId with a null root. It gives the result MATCH_PARENT LinearLayout params on both axes, adds it to contentLayout, and returns contentLayout, not the child. The existing comment already warns about that return value. Calling the child `temp` works against the warning, because nothing in the name separates "the view I just made" from "the thing I hand back". Renaming it to `view` makes the contrast with the returned container plain. This fits the naming cleanup going on elsewhere in the codebase, for example scalePx becoming scale and downcount becoming delayMillis.

I'm not changing the return value to the inflated view. Callers probably depend on getting the container back, and this is meant to be a pure rename. The inflate call, the layout params, the addView and the return all stay the same. The variable is local to the method, so nothing outside it needs updating. A test, if one is written, should check that the method still returns contentLayout and that the inflated view has been added to it with MATCH_PARENT params.